The counterfeit money factory menu hardcodes the output slot index and the start of the player inventory range as bare numbers. These values should come from the menu's own named slot constants. Then the slot layout and the shift-click transfer range cannot drift apart if the layout changes.

Right now the constructor registers the output slot with the literal index 6. In quickMoveStack, when index equals OUTPUT_SLOT, the stack is moved into the range starting at the literal 7 and ending at HOTBAR_END, in reverse order. The check already compares against OUTPUT_SLOT, but the slot itself is created with a raw 6. If OUTPUT_SLOT ever differs from 6, or the player inventory stops starting at 7, shift-clicking would target the wrong slot or spill into the machine's inputs.

I'll use OUTPUT_SLOT when adding the output slot and PLAYER_INVENTORY_START as the lower bound of the merge. That way the layout and the transfer logic read from one source. I still need to confirm that those constants currently equal 6 and 7, so behaviour stays the same. A test should shift-click the output and check that items land only in the player inventory or hotbar, and that the make_counterfeit_money advancement still fires for a server player.